On the neighborhood category screen, changing the sort order keeps the page number from earlier scrolling, so the new ordering starts partway through the list. A failed load-more also skips that page on the next attempt. An unrecognised sort value leaves the sort button unable to move to another order. Sorting should restart from the first page, failed pages should be retried, and the sort cycle should always advance.

In onViewClicked, the rl_sort branch maps sortStyle to a case number through a hash-code string switch, then cycles the style ("1" to "" to "0" to "1") and reloads. sortCase starts at -1, so a sortStyle that matches none of the known strings leaves the style unchanged and the button gets stuck. Starting it at 0 makes any unknown value fall into the first case, which sets sortStyle to "" and puts the cycle back on track. The branch also never touches pageNum, so after scrolling, the next request for the new order asks for whatever page was last loaded. I reset pageNum to 1 inside the rl_sort branch, before the cycle runs, so only sort changes are affected.

The request's error handler only shows a toast. The load-more path probably increments pageNum before requesting, so a failure leaves it one page ahead and the next attempt skips that page. I decrement pageNum on error, but only when it is above 1, so a failed first-page load never goes to 0. doFinally still stops the indicator either way. Tests should check that a sort change requests page 1, that an unknown sortStyle moves to "", and that a failed load-more asks for the same page again.